Merging clips is unreliable in several ways. A 180°-rotated clip comes out sideways, with width and height swapped. A music track shorter than the clips can keep the merge from ending. Long merges break the progress figure. Rotation metadata that cannot be read aborts setup. When the recorder cannot start, the user is still told "Video Created". The merge should produce upright output at the right size for every rotation and always finish. Progress should stay correct for long videos, and a failed start should be reported as an error. Choosing original audio after picking music, then leaving and returning to the screen, should still work.

Several separate problems sit in the merge service, and I want to fix them together. Timing is kept in microseconds, but `totalTime`, `totalVideoTime` and `processingFrame` are ints. The sum of clip lengths is cast back down, and each frame's long timestamp is cast too. Past roughly 2.1 billion microseconds, about 35 minutes, these wrap around, and the progress percentage becomes garbage. Making all three long and dropping the casts is the plain fix. The division for the percentage already works in double, so it is unaffected.

Rotation handling only knows about 90 and 270. When choosing the recorder size, the code keeps width and height only when the rotation is exactly 0, so a 180 clip gets swapped dimensions. In `ImageGrabber`, every non-null frame of a rotated clip is transposed and then flipped, which turns a 180 frame by 90°, not 180°. I'll keep the dimensions whenever the rotation is a multiple of 180. For 180 I'll allocate the rotated image at the same width and height and flip around both axes. The transpose-and-flip path stays for 90 and 270. The rotation comes from `Short.parseShort` on retriever metadata, which can throw `NumberFormatException` on missing or odd values. I'll catch that next to `FrameGrabber.Exception`, so the orientation simply stays at its initial value.

`releaseQueue` counts `i` up against `queue.size()` while `take()` shrinks the queue. That frees only about half the leftover images and leaks the rest. I'll loop until the queue is empty instead. The queue can hold entries with a null `iplImage`, probably end markers, so I'll guard the release. After draining a clip's buffer I'll also join that clip's grabber thread. The grabber adds its clip's length to `prevTimeStamp` as it ends, and the next grabber should only start after that update. Otherwise the next clip's timestamps could probably be computed from a stale offset.

When the music track runs out before its reported length, `soundGrabber.grabFrame()` returns null. The current code just skips that frame and keeps asking, so the loop probably never meets its own stop condition. I'll break out of the loop on null. That ends the audio copy once the track is exhausted and lets the merge finish.

If `recorder.start()` throws, the exception is swallowed. The merge loop then runs against a recorder that never started, and both the notification and the toast still say "Video Created". I'll set a flag only after `start()` succeeds and print the exception. The merge loop will break at once without that flag, and the notification and toast will say "Error!!!" in that case. I could have rethrown from setup instead, but the service flow and the completion messages would still need handling, and a flag checked in both places is the smaller change.

Related fixes belong in `JoinSelectionNew`. Its `onResume` reloads the preview player even when original audio was chosen and `audioSource` is null. It should skip the reload then. `onDestroy` should release the player. The dialog checks original audio by default, so it should set `isOriginal` to match. Tests should pin down a merge with music shorter than the clips: it must finish at the clips' total duration and keep one audio channel. Choosing original audio after music, then pausing and resuming the screen, must still merge. A 180° clip should come out at its unswapped size.